On the location screen, after the user denies the location permission, the system permission dialog pops up again as soon as the screen is recreated, for example on rotation. A user who has already said no gets asked twice with no action on their part. A recreated screen should accept the earlier answer and not ask again on its own.

PermissionFragment works out its requestedPermissions and then calls requestPermissions() every time it is created. After a configuration change the fragment manager restores the fragment with a non-null savedInstanceState, so that second creation fires the system request again even though the user has just answered. The fix belongs in the fragment. Callers like LocationActivity should not have to track it. I'll call requestPermissions() only when savedInstanceState is null. A restored fragment has already asked, and its answer still comes to onRequestPermissionsResult, so skipping the call loses nothing. I'm keeping the restoration of requestedPermissions unconditional, because the result handling probably still needs it. I also need to check that nothing else relies on the request being re-sent after process death.

The test goes in LocationTest. It builds LocationActivity with an ActivityController, requests PermissionFragment.locationPermissions, idles the main looper so the fragment commits, and answers PERMISSION_DENIED. Then it recreates the controller and asserts that getLastRequestedPermission on the new activity's shadow is null. That checks that the recreated screen made no new request. The test needs imports for assertNull, PermissionFragment and ActivityController.